On the live trivia screen, questions show up but players can't answer them: tapping an answer button does nothing and no answer reaches the server. The chat pager is also never set up. The warm-up game screens get created, but none of them is ever started or shown. This makes the live game unplayable. The screen should show each question, send the tapped answer (including several picks on multi-answer questions), and show the matching warm-up screen for the selected chat page. Everything it subscribes to should be released when the screen is destroyed.

Today onComponentReady injects the activity and touches a list of graph members so they get constructed. That list includes getPointsTracker, getTimerState, getLayoutState and getPlayerStats, which are the four warm-up screens. The overlays wire themselves, but nothing wires the question view or the chat pager. No presenter binds the question views. No click listener sits on the answer buttons. No warm-up screen gets its start call, and no code decides which one is visible. Questions arrive on gameProvider and nobody acts on them.

For the question view I'll build a TriviaQuestionPresenter from the downloader, clock, log consumers, gameProvider, questionSummaryProvider, configProvider and triviaQuestionViewHost, and call bindViews in onComponentReady. It has to be lazy because activityComponent isn't usable until the component exists.

Answer sending stays in the activity. The activity implements the existing AnswerSelector contract, and each button gets an AnswerClickListener that carries its position. The presenter could own this too. Keeping it here means the activity holds the current question and the broadcastMessageSender it already injects.

On every gameProvider emission I store the question, reset the multi-pick list, and map answers to buttons. With four answers, the on-screen order is buttons 1, 4, 2, 5; otherwise it is 1 through the answer count. Each button gets its answerId and listener. selectAnswer returns early in three cases: there is no question yet, the player is neither in the game (playingStatus.inTheGame()) nor keepPlaying, or the position has no answer. An ActiveQuestion is multi-answer, so picks pile up and sendAnswerMulti sends the whole list each time. Any other question goes out through sendAnswer with its QuestionId.

For warm-ups I'll map each QuestionType to its screen as a VisibilityController and start each one as I build the map. ORDERING maps to the points tracker via startWarmUp, CONTRAST to the timer state via start, SATA to the layout state via bindSataQuestion, and SAT_WORD_SEARCH to the player stats via setUpListeners. chatController (the chatRepository) binds its views. A page-change listener on chatClient.viewPager shows only the screen whose type sits at the selected position in warmUpTypes. A position past the list hides all four.

The types come from the first player status where warmUpActive is set (take(1), null treated as empty), merged with scoreProvider mapped to an empty list. That matches the warm-up ending once scoring starts. Each emission updates warmUpTypes and calls chatController.setWarmUpTypes, which probably rebuilds the pages. One edge case: an empty list only changes what the next page selection shows. It does not hide an already visible screen by itself. I should check whether the pager rebuild triggers a selection.

Cleanup goes in a new onDestroy that clears the CompositeDisposable, disposes the presenter and calls chatController.onDestroy. onStop keeps its existing toast, player and socket teardown.

A test should check three things about answers. A tap on each button sends the answerId at that answer's index, including the 1, 4, 2, 5 order for four answers. Successive taps on an ActiveQuestion send the growing pick list, and the list resets on the next question. Nothing is sent when the player is out of the game and keepPlaying is off. For warm-ups, selecting page n shows exactly the screen of warmUpTypes[n], and after a score emission every later selection shows none.